The home room card binding still uses its own click listener class, navigation helper and observable type. Most of the app has moved to shared versions of these, and other bindings such as the mall goods screen now use the common click listener and the standard AndroidX types. Leaving this binding on the old types keeps duplicate helpers alive and stops them from being removed. It may also break the build once the view model exposes its room info and joined state as standard lifecycle live data. The binding should match the rest of the codebase and behave exactly as before.

Right now HomeRoomCardBinding holds three CallbackClickListener fields: headerClickListener, roomInfoListener and createClickListener. The constructor builds each with the binding as callback, a source id (1, 2 or 3) and a trailing argument of 2. The comment there says ids 1, 2 and 3 match the events handled in onClick, so the ids are what route clicks. The create path opens a room through Navigator.openRoomByType. If room info has not loaded yet, it falls back to mic type 2 and skin id 0. In executeBindings, the room info and joined observables are read from the view model into locals typed as ObservableData.

The need is to line up with the shared types used elsewhere. MallGoodsBinding now builds ClickListener5 with the same three-argument form, so the same constructor shape should work here. I keep each id and the trailing 2 exactly as they are, since changing them would send clicks to the wrong branch of onClick. I replace Navigator with JumpRouter and pass the same arguments and the same null fallbacks. I type the locals in executeBindings as androidx.lifecycle.MutableLiveData, to match what viewModel.roomInfoObservable and viewModel.joinedObservable are, or are becoming. I could write a small adapter that wraps the new types in the old ones, but that only keeps the duplicates alive. A direct swap is simpler and keeps the logic unchanged.

Other things need checking. Does ClickListener5 call back through the same interface method that this binding's onClick implements? Does its constructor take (callback, sourceId, kind) in the same order? The view model fields really need to be MutableLiveData, or those assignments will not compile. Anything later in executeBindings that reads values from these locals has to suit the new type. I also need to check that JumpRouter.openRoomByType takes the same parameter order: context, uid, mic type, skin id. The dirty-flag masks 0x15 and 0x16 and the null check on viewModel stay as they are, so the rebind triggers do not move.

A test should check three things. First, clicking the header, room info and create views still goes to events 1, 2 and 3. Second, the create action with no loaded room info still opens a room with mic type 2 and skin id 0, and with loaded info it passes that info's mic type and skin id. Third, changes to room info and joined state still update the title, welcome text and tip card.